The contact selection screen still relies on the old `unnamed` helper for status bar styling. It also builds its contact adapter with no arguments and reacts to child-view clicks rather than to row taps. We want this screen on the shared utilities and on the current adapter factory, matching the contact modify screen. Selecting a contact should work by tapping its row, and the status bar should appear as intended.

Right now `ContactSelectActivity` calls `AdPathResolver.setStatusBarDark(this, true)` in `initView`. It creates `ContactAdapter()` with no data, type or context, and hooks selection through `onItemChildClickListener`. The adapter now seems to expect construction through `ContactAdapter.newInstance(list, type, context)` with a `Type` telling the select and modify screens apart. The modify screen is moving to `Type.MODIFY` with `emptyList()`, so here I pass `emptyList()`, `ContactAdapter.Type.SELECT` and the activity itself. Selection then hangs off `mOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, so a tap anywhere on the row toggles `select`. That likely depends on the item layout no longer exposing the child view the old listener watched, which I still need to confirm in the adapter.

For the status bar I switch to `AndroidUtils.setStatusBarTransparent(this, true)`, the same call the modify screen is adopting, and import it in place of `AdPathResolver`. A test should check that tapping a row flips a contact's `select` state and that `getItem(position)` resolves the tapped contact. It should also confirm the adapter renders in SELECT mode once data arrives after starting empty.